In the columns dialog, the first three entries of the active column list cannot be removed unless one of them is the last row. Only the first two, Date and Time, are meant to be fixed. The third entry is an ordinary column, yet selecting it and pressing Remove does nothing. The cleanup pass that removes unavailable columns also leaves it in place. Users should be able to remove the third column like any later one, while Date and Time stay protected.

Today removeEntry blanks the selected row if it is the last one. Otherwise it shifts the following rows up only when sel is greater than 2 and less than entries minus 1. So rows 0, 1 and 2 are untouched unless one of them is the last row. Only Date and Time at rows 0 and 1 need that protection. The bound is simply one too high. Lowering it to sel greater than 1 lets row 2 shift and compact like every row after it.

I am changing the condition rather than adding a special case for row 2, because the threshold is the single place that defines which rows are protected. Both callers go through removeEntry. removeButton_actionPerformed passes the selected row directly. The backward scan over the active list, which runs i from the last row down to 1, calls it for columns that are not found. So both pick up the new rule without further edits, but their comments mention "first three entries" and "rows 1 and 2", and those need updating to say first two entries and row 1. The Javadoc on removeEntry also needs updating.

Edge cases: with exactly three rows, row 2 is the last row and was already blanked by the first branch, so nothing changes there. If getSelectedRow returns -1 with nothing selected, neither branch matches, as before. A test should check that removing row 2 in a list of four or more shifts rows 3 onward up and blanks the last row. It should also check that removing row 1 still changes nothing unless row 1 is the last row.